Batch locking of roster records does not finish properly from the user's side. When the lock dialog closes and hands back its stored rows, and every row is locked, the roster list should show the toast "锁定成功。" and refresh its data. It should not open another form. Without this, users get no confirmation that the lock worked and keep looking at stale lock states until they reload by hand. The lock flow should behave like the other batch operations, which already report their outcome and refresh the list.

The batch-operate test drives the list plugin through a scripted sequence of steps and inspects each step's output. The steps cover the update refresh, a failure summary naming F002 李四 with 超出有效期, opening the wts_rosterlog bill, jumping to wts_personrosterlist with isImport false and a filterParam, the export of rows [501,502], the 7-day export range check, and the empty export check. Nothing in that sequence covers the lock dialog coming back. I need the close callback for the lock form to read the returned stored rows and, when all of them are locked, show "锁定成功。" and trigger updatedata. The callback probably keys off the form's action id, like the other callbacks.

I am putting this into the existing callback path rather than building a separate listener, so lock handling sits next to the other batch outcomes. The important negative is that this callback must not fall through into the branch that shows wts_personrosterlist. The test should assert that no showFormId appears in that step's output. The partial case, where only some rows are locked, probably needs its own message. The only case I am pinning here is all rows locked.

The scenario script needs two new steps before the rosterlog step: one to open or set up the lock form, and one for its close returning the rows. Every later step then shifts by two. The rosterlog assertion moves to step 8, the person roster list to 9, the export to 11, the 7-day range check to 13, and the empty-export check to 15. Those existing assertions keep their exact expected content. The new step 7 assertion checks the toast text and the updatedata event, and confirms that no form is shown.